Two small cleanups are needed in AnswersManager. When a question is answered, the code reads the response UUID back out of the saved answer with a force-unwrap, which is redundant and could throw on null. Also, the `surveySeen` date parameter has a misspelled, misleading name. Behaviour should stay the same; the code should just be clearer and sturdier.

In `questionAnswered`, after `saveAnsweredQuestion`, the code pulls `answeredSurveyPoint.responseUuid!!` into `stringUuid` and passes that to `eventManager.submitAnswers`. A local `responseUuid` is already in scope there, and it is probably the value used to build `answeredSurveyPoint`. So the round trip through the nullable property adds nothing except a possible NullPointerException. Passing `responseUuid` directly sends the same value without the `!!`. I am not changing how that UUID is looked up or produced. If the two values could ever differ, that still needs checking, but I expect they don't.

`surveySeen` takes `lastPresenationTime`. The name is misspelled, and "last" is misleading because the value is the time of this presentation. I am renaming it to `presentationTime` and updating its only use, `markSurveyShown`. In Kotlin, renaming a parameter breaks callers that pass it as a named argument, so I need to check call sites, probably including tests, for `lastPresenationTime =`. A test should confirm that `submitAnswers` gets the same UUID that was created for the response.